The mapper that turns an inventory response into display rows is named InventoryMapperMapper, with "Mapper" written twice. The name is clumsy and confusing next to the project's other mappers. It should be renamed to a plain, single-word form. Every place that uses it must keep building the full inventory and the search results exactly as before, so nothing about the inventory screen changes.

InventoryViewModel builds its rows in two places. The full load calls the mapper with false, stores the result in inventoryModels and pushes it to mutableLiveData. The search path wraps the filtered descriptions in a new InventoryResponse and maps it with true. The mapper class is declared as InventoryMapperMapper. It takes isSearch, implements Mapper<InventoryResponse, List<InventoryImpl>>, and groups descriptions by type. The doubled suffix is just a naming slip. The class does nothing different from what a plain InventoryMapper would do.

I am renaming the class in place to InventoryMapper and keeping its package, constructor and transform body. In the view model I update the import and both constructor calls. I am not adding a typealias or keeping the old name around, because that would keep the confusing name alive. Any other references in the project, such as tests or other view models, still need a search. A compile will catch any I miss. There is no behaviour to change. A test only needs to confirm that InventoryMapper(false) and InventoryMapper(true) still group the same descriptions by type, as the old class did.